Pressing Enter twice in the login window's password field, before the first login attempt has returned, currently sends two logins to the server for the same user. Only one login should go out, so that a hurried double press doesn't create duplicate sessions or confuse the state.

Today `BasicTradeSession.login()` returns early only when `loginFrame` is null or `loggedIn` is already true. It then starts a "login" thread that talks to the server and later hops back to the event thread to call `loggedIn(...)` or handle failure. `loggedIn` only flips once that result arrives. So a second action event on the password field, fired during the round trip, passes the guard and starts another thread. I'll add an in-flight flag. It gets set on the event thread just before the thread starts, and cleared inside the runnable that handles the result, before the success or failure branch. The guard then also checks this flag. Because both reads and writes happen on the event thread, no synchronisation is needed. Clearing it on every outcome matters, or a failed attempt would block all retries.

The test should post two action events inside the same `invokeAndWait`, which leaves no gap for the first login to finish. It should then wait for the lock screen and count the server's "1000001 (group 2) logged in to service 4" line, expecting exactly one.